On the daifa (dropshipping) provider list, each row offers buttons to see a provider's explanation, its rates and its contacts, but there is no way to follow a provider. Users should be able to follow a provider from its row. When logged out, this should lead to login. When logged in, the follow should be recorded and confirmed.

DaifaAdapter's convert binds the row's labels and field values. It then attaches a HeaderFooterRecyclerAdapter.PositionClickListener to btn_explain, btn_rate and btn_contacts_daifa, so each button reports its row position back to whoever handles item clicks. The row layout needs a follow button, btn_follow, if it does not already have one. I give it the same PositionClickListener, so it reports its row the way the other three do. I prefer this to a dedicated listener inside the adapter, because the adapter stays a pure binder, and the login check and the server call live with the other click handling. The class comment changes from "three" to "four" position-reporting buttons.

Elsewhere, DaifaActivity's click handler has to recognise btn_follow, send logged-out users to login, and otherwise call the follow endpoint and toast its result. The product rows' tv_follow is wired the same way. A test should click follow while logged out, then log in, click again, and wait for the "关注成功" toast.